When a user opens or refreshes the push centre before the device has registered with the push server, their abos are never loaded. The channel list also shows no subscription state from the server. Subscriptions are only carried over from whatever was cached on the device. Opening the push centre should register the device if needed, then load the user's abos and the channels with their real subscription state from the server.

The load in PushCenterViewModel currently asks PushRegistrationHandler.getUserId for an existing user id. If that id is empty it skips fetching abos entirely and only refreshes the channels. On a fresh install the abos tab therefore stays empty, and nothing triggers registration. ChannelRepository.refresh still copies FLAG_SUBSCRIBED from the previously stored channels, so a device that never registered cannot show real subscriptions.

I want the push centre to register first. I'll call PushRegistrationHandler.register(appContext, client, null), which probably returns the user id once registration is done, and then always fetch abos with it. The TextUtils check and its import can go. Registration failures still need to surface as a RequestException through the existing catch; I need to check that register throws that rather than returning null. I'm running registration before ChannelRepository.refresh because PushClient.getChannels now sends the user id so the server can flag subscribed channels, and ChannelRepository.refresh stops merging the local flags. A test should open the push centre, wait for refreshing to turn false, and check that toggling a channel's switch is reflected in the server's channel flags and abos.